When a category filter matches no recipes, the add-food screen shows a "No Recipe Found" entry, but the details panel stays visible and the previous list's selection handler stays attached. The empty placeholder can then fill the fields and be added as food. With no match, the details should be hidden and nothing should be addable.

In AddFoodActivity's no-results branch, I hide youTubePlayerView and build a single empty StringWithTag "No Recipe Found" entry. The branch attaches no item listener of its own, yet the comment claims that is enough. The spinner still holds whatever listener an earlier result list installed. When the new adapter selects the placeholder, that old listener fires and fills the screen with blanks, and the details view remains visible, so the user can add it. I can't just rely on "no new listener". I'll call spinnerCategory.setOnItemSelectedListener(null) and set details to GONE in that branch, and update the comment to match.

In the filter test, after the "No Recipe Found" catalogue check, I'll idle the main looper so any pending selection callback runs, then assert that R.id.details is GONE. PlanViews.withText probably returns a collection now. If so, the video waits in this test and in RecipeDetailsTest need to check size() == 1 rather than a non-null result.